The visitor details screen keeps two separate references to its "set meeting" control. One of them, bound to the setMeetingvisitorTV view, is looked up when the screen opens but never does anything. That leaves a dead lookup in place and makes it unclear which reference drives the meeting action. Only one meeting control reference should remain, and the screen should still open and behave as it does now.

VisitorDetailsActivity declares a long list of TextView fields. Alongside them is a separate setMeetingvisitor TextView field. The list includes setMeetingvisitorTV, which gets its value from findViewById(R.id.setMeetingvisitorTV) next to the call, SMS and WhatsApp views. I still need to confirm that nothing else in the class reads setMeetingvisitorTV, such as a click listener or a visibility toggle. If nothing does, the lookup is dead weight, and it ties the activity to a layout id that may be going away. If that id leaves the layout, the reference will no longer compile.

I could wire setMeetingvisitorTV up to something. But setMeetingvisitor already appears to be the meeting control this screen uses, so two handles for one action only adds confusion. The smallest correct step is to drop the field from the declaration list and delete its findViewById line, and leave setMeetingvisitor untouched. The only other place to check is the layout XML, where the old view may be removed or kept, and anything else still bound to that id. A check should cover three things: the screen still opens without a crash, the call, SMS and WhatsApp actions still work, and the set-meeting action still responds through setMeetingvisitor.